The compass module's user-type service still refers to the old name of the dialog check that asks the user to choose a user type. That check class is being renamed, so the service must point at the renamed check for the module to compile and to keep showing the same chooser dialog.

CompassServiceImpl implements UserTypeProvider. Its getChooseUserTypeDialogCheck builds a UserTypeChooseCheck from the nullable FragmentActivity and returns it as a DialogCheck. The check class in oms.mmc.fslp.compass.ui.dialog.check is being renamed to ChooseUserTypeDialogCheck, so it matches the provider method name and the DialogCheck suffix. That leaves the import and the constructor call here pointing at a type that no longer exists. The fix is a plain reference update. I'm not adding a typealias or keeping the old class as a shim, because that would leave two names for one thing. I'm assuming the constructor still takes the same nullable activity, but I need to confirm that.

Other call sites of the old name probably exist elsewhere in the module, so I'll search for UserTypeChooseCheck and update all of them. In the same area, CompassAdListFragment now wraps its listener in PageListener and force-unwraps block. That is unrelated to this rename. Nothing else changes in the provider's behaviour. A test should check that getChooseUserTypeDialogCheck returns an instance of the renamed check, both for a null activity and for a real one.